On the account deletion checks screen, tapping Continue in the VIP or third-party account dialog only turns that one row green. The rows after it are never checked, and deletion never becomes allowed. A VIP user who has linked a Google account can tap Continue on the VIP warning and still never see the third-party warning. Submit then stays blocked, so they cannot delete the account. Continuing in a warning dialog should accept that row, move on to the remaining checks, and allow submission once every check has been answered.

statusRefresh walks through the rows in order: cancel status, VIP, third-party account. At the first status equal to "YES" it marks that row as not approved, opens a VipStatusTipDialog, and returns. In the dialog, confirm() only repaints that row as approved. Later rows keep their layout defaults, and isCanCel is never set to true. That is why a user who has both VIP and a linked account gets stuck: the third-party dialog never appears and submit stays disabled.

My plan is to have confirm() record the user's acceptance on cancleInfoOverseasBean, setting VipStatus or ThirdAccountStatus to "NO", and then call statusRefresh again. The refresh then passes over the accepted row, goes on to the next "YES" row if there is one, and reaches the branch that sets isCanCel when everything passes. I prefer this to chaining the next check by hand inside each confirm. That approach would copy the ordering logic into the callbacks, and it would still need isCanCel set from more than one place. Changing the bean does alter what the screen thinks the server returned, but only for this screen session. The bean is not sent back, as far as I can tell, though I should check that the submit path does not read these fields.

The white-theme activity uses the same pattern and needs the same fix. Cancel still closes the screen in both. I will update the comments that say confirm only repaints the row. The test should cover a VIP account linked to Google. Cancel in the VIP dialog should finish the screen without submitting anything. On a second attempt, confirming the VIP dialog and then the third-party dialog should leave isCanCel true, and submission should go through.